When grid cells in the commodity grid are recycled, a cell can keep stale content from the item it showed before. A bad or missing price leaves the previous item's price on screen. Limit and update-time labels hidden for one item stay hidden for the next item, even when that item should show them. Every cell should show only its current item's data.

In getView of CommodityGridViewAdapter, the price is set by parsing getPrice() with Double.valueOf and formatting it through JSONObject.numberToString. A null or non-numeric price throws, and the catch block only prints the stack trace. Because the views are recycled, the text from whatever item last used this cell stays visible. The fix is to clear priceTextView in the catch and update the comment next to it.

The visibility logic has the same recycling flaw. One branch sets rl_1, limitTextView and updateTimeTextView to INVISIBLE, but no path turns them back on. I'm adding an else branch that makes limitTextView and updateTimeTextView VISIBLE again. Before doing the same for rl_1, I need to check whether it is restored elsewhere. A test should bind a cell first to a hidden or bad-price item, then to a normal one, and assert that the price text and label visibility match the second item.